Leaving the elevators screens too quickly crashes the app. If the user opens the filter, goes back to the list, and then closes the activity before the background database reads finish, those reads still deliver their results to screens that no longer exist. This is worse when a filter was chosen earlier. The list has a second problem: a recycled row keeps showing the logistics cost of the elevator it last displayed, even when the new elevator has no distance. Late results should be dropped quietly, and a row without a distance should show no cost.

Right now ElevatorsListFragment, ElevatorsFilterFragment and ElevatorsMapFragment each start a Single with `subscribe(new DisposableSingleObserver…)` and keep no handle to it. Nothing cancels these reads when the view goes away. When the answer arrives on the main thread, the list runs filterItems and the map's chain does the same. filterItems compares the shared ElevatorsContainerFragment.filter map against string resources, and the list's chain toggles `loading`. The filter fragment fills its spinners. Once the fragment is detached, resolving those labels probably throws, and every other step touches views that are already gone. The crash needs a filter value in the map, because that is when the labels get compared.

The code already hints at the fix. These are DisposableSingleObservers, so I switch to `subscribeWith` and store the returned Disposable in an mDisposable field. Each fragment then disposes it in onDestroyView. I prefer this to guarding the callbacks with isAdded checks. A guard would still let the io work run and would still hold a reference to the fragment, and it would have to be repeated in every callback. The map only calls setElevators once its map is ready, so its disposable can still be null when the view is torn down, and that case needs a null check. A recreated view starts a new read anyway. The filter fragment also needs its onDestroyView, which I still have to confirm I write. While I'm in the map code, I'll assign mGoogleMap before checkPermission, because checkPermission can call centerMap synchronously and that dereferences the map. In ElevatorsRecyclerAdapter, onClickListener and onCalculateClickListener are static, so every adapter shares them and they keep old fragments alive after their screens close. They become instance fields.

The recycled-row bug is in ElevatorViewHolder.setDistance. Its comment says the row "stays unchanged" when the distance is missing or either factor is zero. That means a holder reused from an elevator that had a cost keeps that cost on screen. I add an else branch that hides ll_elevators_item_logistic. The opposite direction also needs care: when a hidden holder is rebound to an item that has a distance, the logistics block has to be visible again. I still need to check that the branch with a distance actually does this and does not depend on the layout default.

For tests, open() keeps the ActivityController so a test can drive pause, stop and destroy. In the first test, I route the io scheduler through a TestScheduler with RxJavaPlugins.setIoSchedulerHandler, so no read finishes until I say so. Then I open the filter, press search while the spinners are still empty, and check that the filter screen stays up. I put an area into the filter, go back to the list, destroy the activity, and only then call triggerActions. The test passes if nothing throws. The RxJavaPlugins handler has to be reset after each test, probably through BackendRule or a teardown, and that still needs a look.

The second test builds an adapter over two elevators from the database, giving only the first one a distance. It binds the same holder to each in turn and asserts the logistics block is VISIBLE for the first and GONE for the second. That checks the recycling case directly, without scrolling a real list.